The route form binding exposes its views under generic names such as cancelButton, nameInput, summaryLayout and valueTextOne. The form actually edits a priced line: quantity, unit price, base price, percentage, note, increase and decrease buttons, and several price texts. Callers cannot tell which field is which, and wiring the screen is error-prone. The layout also has a campaign section that the binding does not expose, so the screen cannot reach it. The public fields should carry names that say what each view shows, and the campaign section should be available as a required view.

Today RouteFormBinding works in two steps. bind() looks up each child of the root by resource id with ViewBindings.findChildViewById. It sets id before each lookup and breaks out of the missingId block at the first null, so the error names the view that is missing. When every lookup succeeds, it calls a private constructor that copies each view into a public final field. The same root is passed twice, once as rootView and once as containerLayout. The fields are the only public surface, and their names are generic: cancelButton, confirmButton, nameInput, phoneInput, editIconButton, summaryLayout, contentLayout, and valueTextOne through valueTextSeven. They say nothing about what the form does.

The fix for naming is on the public side only. I rename the fields to what each view means: deleteButton, updateButton, quantityInput, unitPriceInput, basePriceInput, percentageInput, noteInput, increaseButton, decreaseButton, priceLayout, surpriseLayout, priceAdjustmentLayout, priceInfoLayout, noteLayout, unitOfMeasureText, priceText, unitPriceText, discountPercentageText, salesPriceText, baseUnitNameText and unitNameText. titleText, subtitleText and containerLayout already fit, so they stay. The constructor is private and bind()'s locals are internal, so I leave their names alone. Renaming them would touch every line of the lookup chain and make the mapping harder to check. Each assignment then reads new field equals old parameter, which makes the mapping easy to check line by line.

The campaign section needs one more required view. I declare campaignLayout as a LinearLayout field next to the other layouts. In bind() I look it up by R.id.campaignLayout, with the same set-id-then-break pattern, placed just before the subtitleText lookup. I append it as the last constructor parameter and pass it last in the return call. Inserting it in the middle of an argument list this long invites an off-by-one mix-up between same-typed neighbours, and appending avoids that. The comment on the return now says 24 lookups instead of 23. I also import com.aldatix.R explicitly so the new id resolves against the app's resource class.

There are edge cases. campaignLayout is required, not optional, so a layout variant without that id makes bind() fail, and it stops before subtitleText and the views after it. Every layout configuration probably needs checking for that id. The resource ids themselves keep their old names. The failure message is built from the resource name, so a missing quantity input is still reported as nameInput, not quantityInput. That is a little confusing, but it is accurate to the XML. Many neighbouring parameters share a type, EdfInputWithoutLabel and AppCompatTextView, so a swapped assignment would still compile. That is the main risk of the rename.

Other code has to follow. Every caller that reads the old field names breaks at compile time and must move to the new ones. That is the point, but it still needs a pass over the screens that use this binding. Sibling bindings in the project are getting similar renames and a move to ViewBindings. Those are separate, and I only need this file consistent with its layout.

A test should inflate the form and bind it, then assert that each renamed field is the view with the expected id. For example, quantityInput should be the view with R.id.nameInput, and priceText the one with R.id.valueTextTwo. campaignLayout should be non-null. A second test should remove the campaign view and check that bind() fails with a message that names campaignLayout.